The base activity and the base fragment each build the same anonymous PermissionCallBack to request permissions: run the result hook on a grant, and run the refuse hook and then the result hook on a denial. Both should keep exactly that behaviour, but with the grant/deny mapping defined once instead of copied into each screen base.

Right now VBaseActivity.requestPermission hands PermissionManager.requestPermissions an anonymous PermissionCallBack. Its onGranted calls onPermissionsResult(requestCode), and its onDenied calls onPermissionRefuse(requestCode) and then onPermissionsResult(requestCode). VBaseFragment has the same block word for word, so the order has to be kept in sync in two places. I'm adding an overload to PermissionManager that takes two Runnables, one for refused and one for result. It does the mapping once: result on a grant, refused then result on a denial. Both bases then just pass two lambdas. This keeps the PermissionCallBack form available for other callers, so nothing else has to move. The alternative is a shared superclass, but an Activity and a Fragment can't share one.

Edge cases: on a denial, refused must still run before result, and a grant must never call refused. The explain/force parameters stay as they are. force is still unused here. A test should check, for both a grant and a denial, which hooks run and in what order.